The screen printout the app-driving harness gives for each step leaves icon-only controls out: an image button, a floating action button or a clickable layout with no text prints nothing, so a step cannot see it or tap it. A text field without a hint prints a literal "(null)" after its contents. Such controls should be listed by their resource name, written "#name", so a step can refer to them that way. Hint-less fields should show that name, or nothing, instead of "(null)". The Compose part of the screen should also be collected with the rest of the description instead of being printed straight away.

Today `ScreenText.of` has lines for CompoundButton, EditText, Button and non-empty TextView, and returns null for anything else. Any other clickable view with no text of its own therefore drops out of the description. The EditText branch always appends " (" + hint + ")". When the hint is null, string concatenation turns it into "(null)". `printCompose` and `printNode` write each Compose line directly to System.out.

The only stable handle a textless control has is its resource id. I'll add a helper that turns the id into "#" plus the resource entry name. It accepts only ids above 0 whose top byte is 0x7f, which is the app's own package. That rules out NO_ID and framework ids, and probably ids from View.generateViewId as well. It catches Resources.NotFoundException and returns null. The fallback in `of` then shows a view as "(#name)" only when it is clickable, has such an id, and neither it nor any descendant holds text. That last check is a small recursive `hasText` over ViewGroup children. Without it, a clickable row that contains a label would be listed twice, once by its id and once by its child's text, which is probably printed on its own line. For EditText, I show the hint when there is one. Otherwise I show the id after a space, and if there is no id either I show nothing.

I'm not inventing labels for views with neither text nor a usable id here. The session's step handling looks like the better place for that, since it knows the whole screen. I'm also switching the Compose printers to append to a StringBuilder passed in by the caller. That way the session can probably assemble the whole screen and decide what to print or compare. Every caller of `printCompose` has to pass a builder and output it, and those call sites still need a look. The tap lookup also still needs checking, so that a step naming "#name" matches the same view the description showed.

Tests should pin down several cases. A hint-less EditText with an id prints "<text> #name". One with a hint keeps its old form. An ImageButton with an app id prints "(#name)". A clickable layout with a TextView child returns null. A view with a generated id returns null. The Compose lines arrive in the builder, each ending with a newline.